Swiping an API key away moves it to the trash immediately, with no way to take it back from the list. The password list already shows a "deleted" snackbar with Undo. API keys should behave the same, so an accidental swipe can be reversed and the key comes back intact.

Today EntryDismissConfirm calls apiKeyViewModel.deleteApiKey(entry) on an EndToStart swipe and returns true, and nothing else happens. The function already receives the scope and snackbarHostState. So I can launch a coroutine there that shows "<serviceName> deleted" with an "Undo" action. If the result is SnackbarResult.ActionPerformed, it hands the same captured entry back to apiKeyViewModel.addApiKey. Re-adding the captured object is the simplest route and keeps the same id, though I still need to check that addApiKey clears isDeleted rather than inserting a duplicate.

A restored row reappears under the same lazy-list key, so its remembered SwipeToDismissBoxState would come back still dismissed and hidden. The shared swipe items, EntrySwipeItem and PasswordEntryItem, need a LaunchedEffect that snaps the state to Settled. The test should swipe GitHub while a second key exists, wait for the snackbar and for isDeleted in the database, and confirm the row disappears. It should then press Undo, confirm the flag clears, and open the row's details to check the secret survived. The password undo test should be tightened the same way.